IOUtil.toFile reports success even when the data never reaches disk, for example when the disk is full. Callers then trust a file that is incomplete or empty. Both the String and the String[] overloads should fail with an IOException when writing fails.

Both toFile overloads write through a writer that has a checkError method, so it is probably a PrintWriter. That kind of writer swallows IOExceptions and only records that an error happened. Each method closes the writer in its finally block and then returns true unconditionally, so a failed write or flush looks like success. I want to call checkError on the writer after the finally block, once close has flushed everything, and throw an IOException naming the path. Checking before close would miss errors that only appear on the final flush. I also need to confirm that both methods already declare IOException.

For the test I use /dev/full, where every write fails. The test calls each overload and expects an IOException. It should be skipped with assumeTrue on systems that lack that device rather than fail there.